The checkout voucher pager fragment no longer fits the reworked voucher-list base classes. It still overrides the old read-only and checkout-mode properties and uses the old activity view model helper. It should build again and keep its checkout behaviour: bag hidden, navigation suppressed, and one shared view model.

Today CheckoutVoucherListPagerFragment overrides isReadOnly (false) and isCheckoutMode (true) as properties. It gets its WellaRiaViewModel through activityViewModel into a private field named viewModel, which getViewModel() returns. The base voucher-list classes now express these flags as the functions isBagVisible() and hidesNavigation(), and the helper is getActivityViewModel. So I replace the property overrides with isBagVisible() = false and hidesNavigation() = true, which is what checkout needs. I switch the lazy lookup to getActivityViewModel with the same activity scope, so the pager and both tabs still share one instance. The sibling checkout available and unavailable fragments get the same flag values.

I rename the private field to listViewModel. The available-list base now appears to expose a viewModel property, and a private field with that name probably risks colliding with or shadowing a base member. Keeping getViewModel() as the accessor is less disruptive than moving the pager to a property override. A test should check that the pager reports the bag as not visible, that it hides navigation, and that its getViewModel() returns the same activity-scoped instance the child tabs use.